The interface that pages and helpers implement to request server data and receive replies is called DataReceiver2. The name is a numbered leftover and says nothing about the role. It should be renamed across the codebase to a name that describes that contract, with no change in behaviour.

In OTCDZHT, the inner RiskQuery class implements DataReceiver2. It asks for the product risk level (request 22283, function 3640) when the otc_kh_fxcp switch is on. The interface itself is documented as a requester of server data: request() sends the request with the instance id RequestManager2 gave it, and receive() gets each reply addressed to that instance. A name like DataReceiver2 hides the request half of that job and reads like an accident of versioning. It also sits awkwardly next to DataReceiver, DataReceiver3 and MessageReceiver.

I am renaming the interface in place rather than adding an alias that extends the old one. An alias would leave two names for one contract, which MessageReceiver already shows is confusing. Here that means changing the import and the implements clause on RiskQuery. Every other implementer, the factory return types, the RequestIdManager.register parameter, and the casts in the page tests need the same switch. The class named DataReceiver3 keeps its name for now, and the doc comment on MessageReceiver needs updating.

Dispatch through RequestManager2 is untouched, so the existing page tests should still pass as they are. A compile of the whole project is the real check. Any leftover reference, such as a reflective or string use of the old name, still needs a search.